The incoming-call screen behaves correctly, but its code is hard to read and review. It uses bare numbers where the platform has named values: window feature flags, colours, layout sizes, Base64 flags and API levels for the call-answering branches. Some names are misleading, like the "headset unplugged" intents that actually simulate a button press and release, plus a terse `dr` drawable. Comments exist only to decode those numbers. I'd like the code to say what it means directly, with identical behaviour on every Android version and in every dialog, so later fixes to call answering are less error-prone.

The activity decodes an optional contact photo with `Base64.decode(input, 0)` and wraps the result in a `BitmapDrawable` called `dr`. If that drawable's bitmap is non-null, it becomes the top frame's background. Otherwise the saved background index is used. Answering a call branches on `Build.VERSION.SDK_INT >= 21 && <= 25`, then `>= 26`, and otherwise sends two ordered `ACTION_MEDIA_BUTTON` broadcasts named `headSetUnPluggedintent` and `headSetUnPluggedintent1`. The two dialogs call `requestWindowFeature(1)`, `new ColorDrawable(-1)` and `setLayout(width - 50, -2)`. Several comments only translate those literals back into meaning, such as "Flag 0 is Base64.DEFAULT" and "Feature 1 is Window.FEATURE_NO_TITLE and ColorDrawable(-1) is opaque white".

The numbers themselves are correct. `Base64.DEFAULT` is 0, `Window.FEATURE_NO_TITLE` is 1, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), `WindowManager.LayoutParams.WRAP_CONTENT` is -2, and API levels 21, 25 and 26 are `LOLLIPOP`, `N_MR1` and `O`. So I can swap each literal for its constant without changing behaviour, and then drop the comments that exist only to decode them. I will keep the comment that `decodeByteArray` returns null for undecodable bytes, and the one about the screen width minus 50 px, because those still carry information. The range check keeps its exact bounds: `>= LOLLIPOP && <= N_MR1` for the worker-thread path and `>= O` for the telecom path, so no version moves between branches.

For naming, the intents are a simulated press and release of the headset hook, so `headsetPressIntent` and `headsetReleaseIntent` describe them. The ACTION_DOWN broadcast still has to be sent before the ACTION_UP one, and both still go out with the `CALL_PRIVILEGED` permission string. `dr` becomes `photoDrawable`, and the log message follows the new name. In `AcceptCallRunnable` the constructor parameter becomes `activity`, assigned with `this.activity = activity`, so it matches the field.

One point in the runnable goes beyond naming. It reads `getApplicationContext().MEDIA_SESSION_SERVICE`, which accesses a static constant through an instance call on the enclosing activity. That is misleading, and if the runnable is an inner class it quietly ties it to the outer instance. Using `Context.MEDIA_SESSION_SERVICE` expresses the intent directly. The runnable still fetches the service through `activity.getApplicationContext()`, as before. The existing SDK guard inside `run()` becomes `>= LOLLIPOP`.

I have considered pulling the duplicated dialog setup into a helper, since both dialogs repeat the same four window calls. I am holding off, because the goal here is a pure readability pass with no structural change, and a helper could come later. The only new import I expect is `android.graphics.Color`. I still need to check that `Window`, `WindowManager` and `Context` are already imported in this file. If any is missing, the file will not compile.

There is not much to test, since behaviour should be identical. A build on the minimum supported SDK confirms that the constants resolve. A unit test of `decodeBase64` should pin down two results: it returns null for valid Base64 that is not an image, and a bitmap for an encoded PNG. That keeps the background fallback intact. Manual checks should cover the options and notes dialogs, which should still be untitled, white and screen width minus 50 px wide. Call answering should also be checked on one device at or below API 25 and one at 26 or above, to confirm the branch selection is unchanged.